The reminder tests carry bare labels such as "B7" and "B6" in their class Javadoc and in comments inside the test methods. The labels point to nothing a reader can find, so they only add noise and suggest a cross-reference that isn't there. The comments should keep their plain description of what each test checks, without the opaque labels, and read as ordinary prose.

ReminderHttpTest has two kinds of text that carry these tags. The class Javadoc says the reminder service is initialized once its settings are ready (B7) and that the task mails the reminder of a record whose entry the Domino host wrote (B6). Each test method then opens with a comment that starts with the same tag. In theRefreshQueueIsToldThatTheReminderServiceIsInitialized the comment begins "B7:". In theReminderOfARecordDueTomorrowIsMailed it begins "B6, the task run by the test's own call". Outside these comments the codes mean nothing, so I drop them and keep the description.

Taking out the prefix leaves some sentences that need a small fix. The B7 comment now starts with a capital "The service registers…". The B6 fragment becomes "The task, run by the test's own call", which reads on its own. The Javadoc simply loses the parenthetical tags. No code in the tests changes: the field lookup of mRminderServiceInitialized and the deploy call stay exactly as they are. I don't need a new test because the behaviour is the same. Other test files are changing too, and they probably carry similar tags that should get the same cleanup, but I still need to check them.